Names in the in-app purchase screen no longer say what they do. Tapping a purchased row or its rebind control calls `onBuyClick`, yet it refreshes entitlements for an existing purchase rather than buying. The callbacks should be named for their real behavior so the code reads correctly.

In `IapCellViewHolder`, tapping a purchased row and tapping `rebindView` both call `listener.onBuyClick(purchaseRecord, packageGroup.getTitle())`. The activity's handler logs "更新權限" and forwards to `presenter.rebindPurchase`, so this is a rebind, not a buy. The activity also names the second parameter `purchaseId` even though it receives the title. I am renaming the `CellListener` method to `onRebindClick` and updating the comment and both click listeners to match. Behavior stays the same. The same record and title reach the same presenter call.

This is part of a wider rename of misleading names. In the view interface, `finishActivity` becomes `queryOwnedPurchases`, `showPurchaseUi` becomes `checkEnvReady`, and vague `it` parameters get real names. That means the activity's anonymous `CellListener`, the view interface, and the presenter test's fake view all change together. Since nothing behaves differently, the existing presenter tests only need to compile against the new names and still pass. A useful cell test would check that both the row and the rebind control call `onRebindClick` with the stored record and the group's title.